The memory boost screen is out of step with the app-cleaning code it depends on. It still uses the older running-app model and the older memory and app-list calls, so it has to follow the cleaner package's app model and its memory figures in megabytes. There is also a visible bug. Pressing Back while a boost is running should show the "please wait" toast and keep the user on the screen. Today the toast never appears, and the boost can be abandoned halfway through. Users should get a consistent boost screen that waits for the boost to finish.

Today MemoryCleanActivity holds its scanned list as RunningAppInfo objects from the memory package. It reads memory through ProcessCleaner's getTotalMemory and getAvailableMemory. It builds the list in a ParallelAsyncTask that calls getRunningAppsApi26 on Android O and above and getRunningApps below it. The result goes straight into AppListAdapter. The adapter and ProcessCleaner already live in the clean package, so the screen mixes two app models. The adapter probably expects the clean package's app type.

I am aligning the screen with the clean package's app-info type. That means changing the field, the async task's generic result, onPostExecute, and the loop in the clean handler that adds up getMemorySize. The memory getters become the variants that say they return megabytes. The app-list calls become the recent-apps call on O and above and the running-apps call below it. Both still receive true, and the SDK branch stays as it is. The quick route would be to keep RunningAppInfo and convert it to the adapter's type. I am not doing that: it keeps two parallel models alive and hides which unit the memory numbers are in. I want the adapter, the scan and the size sum all to use one type.

While I am in the file, I am replacing the recycler view animator's `a(100)` call with setRemoveDuration(100). The purpose of `a` is unclear from its name. Setting the remove duration is what the list needs while entries are cleaned out one by one, and the explicit call says so. The ListItemAnimator and divider setup stay as they are.

The Back bug comes from onBackPressed comparing the clean button's text with R.string.cleaning. The button probably shows R.string.boosting while a boost runs. I still need to confirm this in the click handler that changes the text. If so, the comparison never matches. The wait_clean toast and its EventLogger entry are skipped, and the activity just finishes. Comparing against R.string.boosting makes the guard fire again. I will also check that no other place still sets or reads the cleaning string for this button, so the two cannot drift apart again.

Some edge cases stay as they are. The scan runs off the main thread, and until onPostExecute assigns the adapter, a tap on clean only shows the loading toast. In one branch the clean handler uses runningApps.size() rather than adding up memory sizes, and that stays. The totalMemory and availableMemory fields stay ints; with the values now in megabytes they should fit easily. Whatever code formats them for display has to expect megabytes, which I still need to check.

A Robolectric test should pin this down. It should set the ActivityManager memory info to 4000 MB total and 1000 MB available, run async work inline, and install a few packages with usage events. The test should check that recently resumed apps appear in the list. An app resumed only outside the recent window should not appear, and neither should our own package or system UI. The displayed memory figures should match the megabyte values. Pressing Back while the button shows the boosting text should show the wait_clean toast and leave the activity open. Pressing Back after the boost, or before it starts, should close the screen normally.